Two methods in the download manager each parse the "result" JSON array from an executeDownload call into an int array, and each does it with its own identical hand-written loop. This duplication makes the parsing harder to maintain and easy to let drift apart. The parsing should live in one place, and both methods should behave exactly as they do now.

Right now two methods follow the same pattern. One calls binder.executeDownload with the code 10 * 10 + 17 and the other with 10 * 10 + 18. Each builds a JSONObject from the returned string, gets its "result" JSONArray, allocates mediaTypes with that array's length, and fills it in with getInt in a loop. Both calls sit inside a try that catches JSONException. The loops are copies of each other, so a fix made in one could easily be missed in the other. I'll move the loop into a private static helper that takes a JSONArray, returns an int[], and declares JSONException. Each method then becomes a single assignment to mediaTypes.

Because the helper throws and does not catch, any getInt failure still reaches each caller's existing catch. That keeps error handling the same as today. An empty "result" array still gives a zero-length array. I'm not changing the request codes or the JSON shape. A test should check that both methods return the same int values as before for a given "result" payload, including an empty one, and that a non-integer entry still ends up in the JSONException path.